The codebase uses a homegrown `ScopeSet` type wherever an immutable set is needed. Examples include the view-model name set in `ActivityScopeComponent.getScopeArg`, content keys, allowed package names and feature dependencies. These sets should use Guava's standard `ImmutableSet` so callers and interop code share one well-known immutable collection type.

Today `getScopeArg` in `ActivityScopeComponent` builds its view-model names with `ScopeSet.of`, passing two fully qualified class-name strings. The comment there warns that renaming those classes would not update the strings. The same `ScopeSet` type appears across many classes as a field, constructor parameter or return type. That means a project-specific wrapper sits where a plain immutable set would do. I want one conventional type, and Guava's `ImmutableSet` is the natural choice. The call site here already uses the `of(...)` factory shape, so it becomes `ImmutableSet.of(...)` with the same two strings. I add the `com.google.common.collect.ImmutableSet` import.

This is a type migration, so every place that declares, accepts or returns `ScopeSet` has to move at the same time. That includes the value holders (`Some`, `SomeOption`, `GrpcServiceConfig`, `ApiMethod`), `ContentKeys`, and the feature-runner and handler overrides. In the Kotlin overrides the type becomes `ImmutableSet<*>`. The helpers those overrides return from, such as `emptyUnmodifiableSet`, `getDefaultRegistry` and `emptyScopeSet`, probably need checking to confirm they now produce an `ImmutableSet`. A test should confirm that `getScopeArg` still carries exactly the two view-model names, and that equality and hashing of the value holders behave as before.